The podcast dialog no longer builds against the rest of the app. Shared pieces it depends on now use different names and shapes: the list adapter library, the vehicle height checks, the voice-command and play-state singletons, the network check, the debug flag, and several methods on the main and podcast view models. Sibling screens such as the category detail page and the operation and login dialogs are being brought in line as well. The podcast dialog needs the same treatment, so that it compiles and keeps behaving exactly as it does now: sizing, voice commands, paging, playing-item highlight, subscribe and reservation actions, and the offline/empty states.

PodCastDialog still calls the old surface of everything around it. It sizes itself through isFixedHeight720Model and the two 900-height checks, reads VoiceControlManager.sInstanceLazy.voiceCommands, wires the adapter by assigning onItemClickListener and calling setOnLoadMoreListener with the RecyclerView, and reads playingVoice, playingVoiceId and playState from mainViewModel2. It also calls loadPodCastInfo, loadPodCastLiveStatus and setLiveReservation on its own view model, uses VoicePlayState.liveData directly, NetworkUtils.isNetworkAvailable(), Constants.isDebug() and switchTagDefault. The neighbouring files now use the new names: playStatusChangeResult, voiceInfoLiveData, loadMoreModule, setClickListener, and the isNetworkConnected extension. So those dependencies have probably been renamed underneath this dialog, and it fails to compile.

I am treating this as a rename-and-reshape pass, not a redesign. Each call moves to its current equivalent: is720HeightModel, is900HeightModel and is900HeightAltModel; sInstance.getVoiceCommands(); VoicePlayState.INSTANCE.liveData; getCurrentPlayingVoiceId(); getPodCastInfo and getPodCastLiveStatus; liveReservationOrNot; switchTag; and the isDebug property. I could add compatibility shims in the shared classes so this file stays untouched. But the other screens are already being migrated to the new names, and keeping two spellings of the same API invites drift. Updating the call sites is more consistent.

The adapter is the one piece that changes shape, not just name. In the newer quick-adapter style, listeners are set through setOnItemClickListener and setOnItemChildClickListener. Load-more sits on loadMoreModule and no longer takes the RecyclerView. The override signatures of onItemClick and onItemChildClick also take non-null BaseQuickAdapter and View, so I drop the question marks there. The existing safe calls in those bodies, such as adapter?.data and view?.id, still compile and only become redundant, so I leave them alone to keep the behaviour obvious. findViewById is now seen as nullable, so the header lookups get !!. A missing header view would already have failed when assigned to these non-null fields, so failing fast there is no real change.

mainViewModel2.queryRecommendList takes a three-argument callback instead of the two-argument one behind queryRecommendListDefault. This dialog ignores the result, so the lambda only needs the extra ignored parameter. I should still confirm that queryRecommendList with no extra arguments does what the Default variant did.

The network check needs care. NetworkUtils.isNetworkAvailable() needed no context. The replacement is an extension on Context, so I call it as context?.isNetworkConnected() == true. If the dialog is detached, context is null and the empty view falls into the offline branch. updateEmptyView only runs while the dialog is showing, so that should not matter in practice. The voice-command observer keeps its reset to COMMAND.NONE through the new getter, so a later observer still won't replay a handled command. The playing-status observer keeps its handling of states 0, 1, 2, 6 and 4, now reading playStatusChangeResult and voiceInfoLiveData.

For verification, a test or manual pass should check several things. The dialog height is 720 or 900 minus verticalOffset on the matching vehicle models, and full-screen channels get MATCH_PARENT. A voice SUBSCRIBE command acts once and the observed value resets to NONE. Scrolling triggers load-more through loadMoreModule. Tapping a program calls switchTag with the podcast tag and the clicked position. The reservation button calls liveReservationOrNot with true for status 1 and false in the final branch, after the earlier branch that handles other statuses. With the network off, netErrorLayout shows instead of emptyLayout.